Across the test suites, every test that needs a game canvas that is never shown, or art objects whose images are never loaded, repeats the same three-line reflection dance: look up the private singleton field on sun.misc.Unsafe, make it accessible, and cast the result of allocating the class without its constructor. The copies appear in many tests and setup helpers, each slightly different in naming. I want one shared way for tests to obtain such constructor-less objects. That way the trick lives in one place, the tests read as what they mean, and any later fix touches one spot.

Today each test that needs a GameBootstrap instance, or a TileGrid for ScrollMenu.sprites3 or PanelRenderer.iconForty, reaches into sun.misc.Unsafe itself. It fetches "theUnsafe", calls setAccessible(true), calls allocateInstance, and casts. In this file that happens in logoutGoesBackToTheStartScreen, in both keypad tests behind the GameBootstrap.instance null check, and in touchSlideOutOpensSettingsOnTheQueueMenus. That last one keeps a local unsafe variable and allocates sixteen TileGrids in a loop. The same block is copied into WorldSetup, WorldJobsTest (twice), WorldModesTest, SocialJobsTest, MiniGameJobsTest and EconomyJobsTest.

The abstract base WorldSetup already does this for GameBootstrap.instance, and EconomyJobsTest extends it, so it is the natural home. I'll add a package-private static generic helper there, allocate(Class<T>), that does the lookup and returns type.cast of the allocated object. With type.cast the callers need no cast of their own, and a mismatch still fails loudly. Making it static means test classes that don't extend WorldSetup, like this one, can call WorldSetup.allocate without inheriting its server setup. I'll keep it declaring throws Exception, the same as the inline code it replaces. Every caller is already a test method or helper that throws Exception, so no signatures change. I could cache the Unsafe reference in a static field instead, but the lookup is cheap, and a fresh lookup per call keeps the helper stateless, so I won't.

Behaviour should stay exactly the same. Constructors still don't run, and the null guards in the keypad tests still decide whether to replace an existing instance. In the sprites loop, each of the sixteen slots still gets its own fresh object. The helper must stay visible to every test that calls it, so it has to sit in the same package as those callers. That is probably the case, since they already reference WorldSetup's members, but it's worth a look.

No new test is needed. The existing tests exercise the helper directly, and if they still pass, the refactor preserved behaviour. If anything, I should run the full suite, including the other files that now call WorldSetup.allocate, to confirm that nothing relied on the local Unsafe variables.